The test base classes each carry their own nearly identical login helper, plus copies of small layout and text helpers. The order and game screen tests should share one login helper in the common app test base. It should take both username and password and cope with a refused login, so duplication ends and wrong-password cases become testable.

Today OrderTestCase and GameScreensTestCase each define their own logIn. Both open AuditLoginFragment if it is not on top, type the username and the hard-coded "secret1", tick the agreement box, tap login and wait for the page to close. They also keep their own copies of layout and text helpers, and both start methods wait on the market-init preference. I am moving login into AppTestCase as logIn(username, password). It resets ShadowToast before tapping, and it waits either for the page to leave the top or for the toast "账号或密码错误". That way a rejected login returns instead of hanging until the wait gives up. Passing the password in, rather than keeping "secret1" as a default, keeps every test honest about the credentials it uses.

Since the seeded users all have password "secret1", each OYMyRentListFragmentTest call becomes logIn("adult01", "secret1"). The game tests that call the old no-argument logIn() probably need the same update and still need checking. A test should still see the rent lists after login, and a wrong-password test should see the toast with the login page still on top.